Several of the main activity's authentication paths call Firebase Auth through unclear internal members instead of its public API. These paths are sign-out, Google sign-in, email/password sign-in and sign-up. They reach into fields such as `i` and `m`, single-letter methods, and helper classes like `r5.k_2` and `r5.f0_2`. The code is fragile and hard to read. It should use the documented FirebaseAuth calls while keeping the same listeners and behaviour.

In this activity, `signOutUser` calls `FirebaseAuth.getInstance().g()`. Google sign-in builds an `r5.k_2` from the ID token and passes it to `firebaseAuth.f(...)`. Email login calls `authClient.h(email, password, authClient.i, null, false)`. Sign-up constructs `new r5.f0_2(authClient, email, password, 1)` and invokes `P(authClient, authClient.i, authClient.m)`. Each of these depends on internal fields and on argument positions whose meaning is unclear, so any change inside the auth library quietly breaks login. The public equivalents are direct. They are `signOut()`, `GoogleAuthProvider.getCredential(idToken, null)` with `signInWithCredential`, `signInWithEmailAndPassword`, and `createUserWithEmailAndPassword`. The sign-in and sign-up calls each return a Task, so the existing `CallbackListener`, `AuthCompleteListener` and `SignupCompleteListener` attach unchanged, while `signOut()` returns nothing and `TaskCompleteListener` stays on the Google client's sign-out. I could wrap the internal calls in helpers, but that keeps the coupling.

The `Preconditions.checkNotEmpty` guards stay, so empty input still fails the same way. Other files need the same treatment. That includes reads of `FirebaseAuth.getInstance().f` cast to a `UserRecord`, which `getCurrentUser()` replaces. It also covers `e(email)` and `checkAndSendSign` for password reset, and the `zzc` sign-in-method lookup. Some remaining `f != null` checks probably deserve a look later. Tests should confirm that each flow still reaches its listener with the same constructor arguments. They should also confirm that sign-out clears the current user before the Google client signs out.